The base component exposes the image cache config through a getter called getRoomService and the user params through getAccountService, and the module's provider methods carry the same names. These names describe services these values are not, which makes the injection code misleading. For example, the live mask fragment's settings store and the live fragment's settings appear to come from a "room service". The accessors should be named after the values they return, and every consumer should read them under those names, with no change in behaviour.

Right now BaseComponent declares getRoomService returning ImageCacheConfig and getAccountService returning UserParams. BaseModule's provideRoomService and provideAccountService back those bindings, and DaggerBaseComponent implements the getters by calling them. In this file, the members-injection code for the live mask fragment and the student live fragment calls this.component.getRoomService(). It wraps the result in Preconditions.checkNotNull and passes it to injectSettingsStore and injectSettings. Someone reading that would assume a room service is being injected as settings, when the value is really the image cache config. The comment above the mask fragment injection already notes that the same getter feeds both fragments.

The fix is a straight rename and nothing else. On the base component, the getters become getImageCacheConfig and getUserParams, and the module's provider methods are renamed to match so they read consistently. This file then switches both call sites to getImageCacheConfig. The null checks and the ImageCacheConfig type stay exactly as they are, and the patch-redirect indices in BaseModule are left alone. I could keep the old names as deprecated aliases, but these are generated component methods with a handful of callers, so renaming everything at once is cleaner than keeping two accessors for one binding.

Other places have to change in step. The providers in ClassroomComponent and ClassroomComponent2 delegate to the old getters, and their doc comments name them too. Any remaining caller of getRoomService or getAccountService will simply fail to compile, which makes stragglers easy to find. A test should confirm that both fragments receive the same ImageCacheConfig instance that BaseModule provides, and that injection still succeeds.